The class-management screen for moving a student into a group no longer builds against the current networking and JSON layers. It still imports a JSON parser type that has been dropped in favour of Gson, and it still calls an interceptor-registration method on ApiClient that has been renamed. Other screens are being moved onto the same names. This one needs to follow so the module compiles again, while its requests and response parsing keep working as they do now.

This activity sends two requests through ApiClient, each with a loginInterceptor and a custom ResponseBodyParser. It registers the interceptor through addInterceptors and, in the second parser, takes GsonProvider.getParser() as a common.json.parser.JsonParser. That parser is then passed to NBSGsonInstrumentation.fromJson inside an instanceof guard. The sibling activities are being moved to com.google.gson.Gson and to ApiClient's interceptors(...) method, so both old names probably no longer resolve here. The fix is a mechanical rename. I swap the import for com.google.gson.Gson, change the local variable type and the instanceof check to Gson, and replace both addInterceptors calls with interceptors. I will not add an adapter or keep JsonParser around, because the other screens already use plain Gson and the instrumentation helper takes it directly. The instanceof check stays even though it is now always true for a non-null value. Removing it falls outside this change, and the comment says both branches return the same type. The setParser and setBaseUrl calls in the chain I leave alone. I still need to confirm they match the current ApiClient API, because other screens call setResponseParser instead.

I also need to check that GsonProvider.getParser() now returns Gson, since this file imports app.common.json.GsonProvider while sibling screens call get(). A compile of the module is the real check. After that, a manual or instrumented run should confirm that moving a student to a group still parses CourseBaseResponse correctly and that the login interceptor still fires.